The model classes that map server JSON, including Mission, use an annotation named c_2 from the unclear package e.b.b.x and extend a base class named androidx.databinding.a. Nobody can tell what these do, and they do not match the library names developers know. The models should use Gson's standard field-naming annotation and the data-binding observable base class, and JSON mapping should stay exactly the same.

Today each field in Mission is tagged with @c_2 and a JSON key such as "Id", "Titolo", "Lovies" or "SuccessfulExecutions". The class extends androidx.databinding.a. Going by how they are used, c_2 is probably Gson's SerializedName and the base class is probably BaseObservable, but the names hide that. I will switch Mission to com.google.gson.annotations.SerializedName and androidx.databinding.BaseObservable. The key strings stay character for character as they are, because the server sends Italian keys and any typo would quietly leave a field null or zero. Mission keeps id and lovies as ints. The header comment about comparing lovies as strings with MissionDetail and Coupon still holds.

I rejected keeping c_2 as an alias that points at the Gson annotation, because that keeps the confusing name alive. The same pattern runs through Coupon, MissionDetail, Instruction, ProofStep, MovementResult and StepResult, so I update them together. Fields with no annotation, such as notes in MissionDetail, stay without one. Any code that calls notification methods on these models under short inherited names still needs a look. A test should deserialize sample JSON into Mission and check that id, lovies and the instruction list come through. A second test should serialize a MovementResult and check the key names.